Western Digital model names with a suffix after the model are misclassified. A name whose full string ends in "A", such as one with a trailing revision code, is reported as IDE even when the model window itself says otherwise. Every interface check should look at the same model window.

Right now interpretWDHD takes the text from the last "WD" and keeps at most 10 characters of it in aValidWDModel. The "B" check and the later checks test the last character of that window. The first check is different: it calls endsWith("A") on the full aValue. So "WD1600ABCD-A" reports IDE because the whole name ends in "A", while the window "WD1600ABCD" ends in "D" and should give SATA. It also runs the other way. A model whose window ends in "A" but has a suffix after it that does not end in "A" fails the "A" test and falls through to the later checks. The existing comment even says only the "A" test looks at the whole name. That is an inconsistency, not a deliberate design.

The fix is to test aValidWDModel in the "A" branch too, and to update the comment so it says every test uses the window only. Short names still work, because Math.min keeps the substring in range. Tests should cover three cases. A suffixed name ending in "A" whose window ends in "D" should give SATA. A name whose window ends in "A" followed by a suffix should give IDE. A plain name ending in "A" should still give IDE.